The orientation handling in OrientationLayout uses bare numbers: -1 for the layout size of the interstitial layout, and 3 and 2 as device rotation values when working out how many quarter-turns to apply. Someone reading the code cannot tell what these mean without looking up Android's constants. The code should state its intent in named terms, and the comments should describe the device turn. Behaviour must not change.

Right now the constructor adds interstitialLayout with ViewGroup.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but nothing in the code says so. The rotation logic has the same problem. For portrait-only content on a landscape device, rotationCount becomes 3 unless current.getRotation() is 3. For landscape-only content on a portrait device, rotationCount becomes 3 when getRotation() equals 2. The comments just repeat "rotation is 3" and "rotation is 2". Those raw values are Android's Surface rotation constants: 2 is ROTATION_180 and 3 is ROTATION_270. I'll import android.view.Surface, compare against Surface.ROTATION_270 and Surface.ROTATION_180, and pass the MATCH_PARENT constants to the layout params. I'll also reword the comments to talk about the device being turned 270 or 180 degrees.

This assumes Orientation.getRotation() returns the display rotation in Surface's encoding. The 2-means-upside-down comment supports that, but I should still check the Orientation class to be sure. All of these constants are compile-time ints with the same values, so the generated code is identical, the branches and the != versus == comparisons stay exactly as they are, and no other files need to change. A test would check that setRotationCount gets the same values as before: for each landscape and portrait combination, with the device at 180 or 270 degrees and at other rotations.